The return-of-purchase flow and the sale-note DAOs mishandle several cases. A return built from a purchase note can pull in lines that share the note's number but belong to another series, supplier or company. Note items always come back tagged with company 1, whatever company they were saved under. Deleting an item by its code does not work. Reading notes back through the list and the number filter also needs to reliably carry the supplier. When any of this fails, the app opens a modal error window instead of working. The end-to-end return test should prove all of this holds.

Today the purchase-item lookup behind the return flow, listarPorNumeroNfe in NFeItemCompraDAO, matches on NUMERO_NFE alone. Lines with the same number from another series, supplier or company all come back together, ordered by ITEM. For sale items, NFeItemDAO.get and getListaItens ignore the row's CODIGO_EMPRESA and attach the company loaded under "1". The purchase DAO's get does the same. Both excluir methods prepare a DELETE with three placeholders (CODIGO, CODIGO_EMPRESA, ITEM) but bind only the first, so the statement cannot run. In this GUI code a failure like that probably ends in the modal error window rather than an exception reaching the caller.

The DAO fixes go elsewhere. listarPorNumeroNfe takes number, series, supplier and company. get and the list read the row's company. excluir deletes by CODIGO only, which is already the primary key, so the extra conditions added nothing. What I'm adding in this return-of-purchase test is coverage that fails on the old behaviour and holds once those fixes are in.

First, right after the purchase is saved, I insert a copy of its item 1 with the same number but series '2' and ITEM 4. The test already asserts that the generated NFE_ITEM rows are exactly produtos[0] and produtos[2] in ITEM order. A number-only lookup would probably let the series-2 row leak into the return. I chose a different series rather than a different supplier or company because it needs no extra master data. The stricter query filters on all four keys anyway.

Second, once the return note exists, I read it back through NFeDAO.listar and listarFiltro, filtering by its NUMERO_NFE, and check that the matching note carries the expected supplier. Whether NFeDAO itself needs changes for this is something I still have to look at. The test pins the outcome either way. Because an error here would probably open a modal dialog and block the test thread, both calls run inside assertTimeoutPreemptively with 20 seconds. A regression then fails instead of hanging the build. excluir gets the same guard.

Third, the company handling. I create company 2 with ON CONFLICT DO NOTHING so reruns don't break. I move the return note's ITEM 1 to company 2 using UPDATE ... RETURNING CODIGO to get the item's code, and assert three things. itemDAO.get returns company 2. getListaItens, with the companies mapped and sorted, gives 1 and 2, which shows each row keeps its own company and not one shared instance. excluir returns true and leaves exactly one NFE_ITEM for the note. The count only works because the note had two items, matching the earlier product assertion. Deleting the company-2 row also confirms the DELETE no longer depends on company or item number.

A few edge cases. The test compares note codes with == on getCodigo(). That is fine if it returns a primitive, but I should confirm. findFirst().get() will throw if the list or the filter drops the note, and that failure is just as useful. The purchase-side DAO test gets the same kind of checks: a same-number row in company 2 kept out of the note, read back with its own company, and deleted by code. Any other callers of listarPorNumeroNfe must now pass series, supplier and company, and those call sites still need updating.